Source files across the app, including SearchFragment, Run, UserImagesGalleryFragment, SHealthApi and FeedAdapter, call printStackTrace through the desugar runtime class ThrowableExtension and import it directly. That class is a build-tool internal, not a library the app depends on, so the code is tied to a toolchain detail. Exceptions should instead be printed with the standard printStackTrace on the throwable. Logging behaviour, including the Crashlytics reports, should stay unchanged.

Every catch block here prints the stack trace with ThrowableExtension.printStackTrace(ex) and also calls Crashlytics.logException(ex). In SearchFragment this happens in the two search response handlers that parse the "data" array, and in the two blocks that map users and groups into their adapters. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime. It probably exists so that desugared code can print suppressed exceptions on older runtimes. It is a tool helper rather than a public API the app code should import, and referring to it in source makes compilation depend on that class being on the classpath. Throwable.printStackTrace() is available on every platform level, so calling it directly on the exception is the plain replacement. If the build still needs the desugar helper, it can add it on its own.

I'll swap each call for ex.printStackTrace() (or e / error, matching the local name) and drop the import. The Crashlytics calls, their order relative to the print, and the fallback logic in each handler stay as they are. This includes onSearchCallbackFinished when data is null and the isAdded() guard. The same edit applies to every file that uses the helper, and I should search the whole project for remaining ThrowableExtension references so none is missed. There is little to test beyond a clean build with no references left. A quick check that a forced parse failure still logs and still runs the fallback path would confirm behaviour is unchanged.